On the screen for adding invoice/receipt images, coming back from the photo picker with an empty selection wipes the photos already chosen. Also, when a server response fails to parse, nothing tells the user. The current selection should be kept, and a "server error, please retry later" message should be shown.

In the activity result handler, the code reads the "SELECTED_PHOTOS" string list from the returned intent. It checks only that the list is not null, then clears selectedPhotos and refills it. If the picker returns an empty list, for example because the user backed out after deselecting, the existing selection is cleared and nothing replaces it. Adding an emptiness check to the same condition keeps the previous photos in that case. A null or empty result now both mean "no change". I'm not touching how the picker builds its result.

In the two network callbacks, the response handling sits in try/catch blocks whose catch is empty. A malformed response or a parse failure is swallowed, and the user gets no feedback at all. I'll show ToastUtils.info with the existing R.string.service_exception_wait string, the "server exception, please retry" text, in both catches. That matches the message style used elsewhere. To test: return an empty list from the picker and check the selection is unchanged. Then return an unparsable body from each request and check the toast appears.